The exception mapper's wait for a messaging exception router bean ignores thread interrupts. A caller can block forever, even during shutdown, if no router is ever registered. An interrupt should end the wait promptly, with no router returned and the interrupt status kept for callers.

When no `routerId` is configured, the mapper loops. Each pass asks the context, via `BeanFactoryUtils.beansOfTypeIncludingAncestors`, for `MyESBMessagingExceptionRouter` beans. If none are there, it logs a warning and sleeps one second. The `InterruptedException` from `Thread.sleep` is swallowed, so the loop just carries on. The interrupt flag is also cleared. An executor or container that interrupts this thread to stop it gets no response, and code further up the stack cannot see that an interrupt happened.

I restore the flag with `Thread.currentThread().interrupt()` and return null straight from the catch. Returning is simpler than setting a loop flag, and it skips the work after the loop. Only returning, without restoring the flag, would still hide the interrupt from callers. Rethrowing would change the method's signature. The callers probably need a look to make sure they handle a null router. I also update the comment above the loop to describe the new exit path.

A test should interrupt the thread while no router bean exists. It should check three things: the method returns null quickly, `isInterrupted()` is still true afterwards, and a router that is present is still found as before.